Several small problems in the search window are worth fixing together. The Search Width and Match Tolerance boxes do not start on "typical", even after the server's lists reload. The current and history panes do not open at the configured split. Right-clicking a table row selects the row but not the cell under the mouse, and the scrapbook popup does not select anything, so popup actions can hit the wrong row or column. Switching searches with a cell selected keeps the old search's fields. Clearing the history leaves stale search bookkeeping, and the history keeps one search fewer than the configured maximum.

The two combo boxes, search_widths and match_tolerances, get setSelectedItem("typical") while the button panel is being built. At that point nothing has been added to them yet. Their items arrive later from the socket, through addItem in a loop, both in the constructor and again in set_selected when the lists are rebuilt. Selecting a value that is not in a combo's list does nothing useful, so the boxes end up on whatever addItem picks, probably the first item. I will make the selection right after each fill loop, in both places, so a reload also returns to "typical".

The split pane has the same timing problem. div_location is a fraction (the default DIV_LOCATION is 0.50), and JSplitPane turns a fractional location into pixels using its current size. In the constructor the pane has not been laid out, so the divider lands in the wrong place. I could compute a pixel position from Vsize, but that ignores insets and the divider size and would drift from the real layout. Instead I will apply the fraction from a one-shot ComponentListener on the first componentResized, then remove the listener so later user drags are not overridden.

In set_selected, the fourth argument to sp.show_fields is currently just !s2.equals(""). That means any non-empty value carries the current field setup into whatever search s1 names. When the user picks a different search with a cell selected, the panel should build that search's own fields and put the cell's value in the matching one, such as CITY. So the flag must also require that s1 equals sp.get_searchname(). The same-search case then behaves exactly as before.

For the popup, setSelectionInterval on the selection model moves only the row, and the column lead stays wherever it was. Actions that read the selected cell then see a stale column. JTable.changeSelection with rowAtPoint and columnAtPoint sets both, the way a left click would. The Scrapbook's popup handler selects nothing today, so it needs the same call before showing TablePopup. Its Clear should also remove the glass panel contents, and its Clear, expand-all and collapse-all should revalidate, not just repaint.

Clearing the history empties the table models and the glass panel but leaves searchPanels and histSearches as they were. The next trim then works from a count that no longer matches the rows, and searchPanels keeps panels that are gone. Both must be reset in the clear routine. Separately, the trim loop uses histSearches >= maxSearches. If histSearches already counts the search being kept, which I think it does, that keeps one fewer than the limit, so it should be >. I need to check where histSearches is incremented relative to this loop before relying on that. The -1 "no limit" guard stays as it is.

Tests should check that both combos read "typical" after the lists load, and that getDivLocation is near 0.5 once the window is showing. A right-click must make the popup act on the clicked row and column in both the search tables and the scrapbook. Changing search with a CITY cell selected should show the new search's CITY label holding that cell's value. After a scrapbook Clear, a single copied row should show exactly one "Current Search:" panel.